In the upward scan of BarrelBlobFinder, the local variable names describe the wrong thing. The loop steps up one row at a time from the strip row. Yet its index is called as if it counted columns, and its counter of consecutive thin rows is named as if it counted full columns, which is the opposite of what it tracks. The index used when clearing the found region is also vaguely named. Anyone reading or tuning the taper and gap logic is misled. The names should say what the values really are, and behaviour must stay exactly the same.

The scan begins at barrelStripRowI with scanStartI at rowStartI + left. Each step decrements the index and subtracts bufferWidth from scanStartI, so the loop walks up the image row by row. A row whose orange plus white pixel count falls below taperThreshold increments the counter. Any row that reaches the threshold resets the counter to zero and moves top to the current index. The loop ends when the index drops below zero or the counter exceeds maxStripeGapLength. So the index is a row index, and the counter counts consecutive gap rows. The names barrelColumnI and numFullColumnsConsecutivelyUntilTop say a column and "full" columns, which are neither. In the clearing loop, rowI1 holds the buffer offset of the first pixel to clear in each row, starting at top * bufferWidth + left and advancing by bufferWidth. The "1" suffix tells the reader nothing.

I'll rename these to barrelRowI, numGapRowsConsecutivelyUntilTop and clearRowStartI. Rewording the comments instead would leave the misleading identifiers in every expression. The names sit on locals inside one method, so no callers are affected. I have to update every use: the for initialisers, the loop condition, the decrements, the increment and the reset of the counter, the assignment to top, and the inner pixelI initialiser. I must not change the strict less-than against taperThreshold, the less-than-or-equal against maxStripeGapLength, the greater-than-or-equal against minHeightOfBarrel, or the inclusive y and x bounds.

Similar naming cleanups are going into the contour filters, AveragingFilter and JFileWell at the same time, and they are independent of this one. Since nothing changes at runtime, no new test is needed. Any existing barrel-detection test should give the same top, height and cleared region as before. A useful check is that detection output on a sample frame stays identical. That would catch a missed rename that compiled by shadowing.